The shared button composables, LabeledButton and BaseButton, now live in the app.ui ComponentsKt class instead of ButtonsKt. This sub-account sheet still imports and calls ButtonsKt.LabeledButton, which breaks the build. It has to use the new location like every other screen does.

SubAccountSheetContent imports app.ui.ButtonsKt and calls ButtonsKt.LabeledButton to render the confirm button. The button uses the padded, full-width, height-constrained modifier and a RoundedCornerShape(18). It is enabled only while selectedIds is non-empty. Other callers are moving to ComponentsKt in the same way: the task screens, filter surface, login, task sheet and place card, plus the BaseButton restart lambda. Once ButtonsKt is gone, this reference won't resolve. I'm changing only the import and the qualifier. Adding a forwarding shim in ButtonsKt is an option, but keeping two names for one composable invites drift.

The argument list stays exactly as it is: the onClick, the modifier chain, the enabled flag from selectedIds, buttonText, the shape and the trailing flag words. The defaults bitmask must match the new LabeledButton's signature. I still need to confirm that the parameter order under ComponentsKt is unchanged. A test should check that the button is disabled with an empty selection and enabled with at least one selected id.